The photo compression screen's completion and state callbacks refer to fragment members that the fragment does not have. There is no compressing flag, no handle on the pre-result loader job, and no methods for showing the image list, the processed result or the empty state, or for preparing and finishing the completed view. The callbacks also read a marker constant that the fragment's companion does not define. The screen should return cleanly from a batch to the list, a result summary, an empty state or a completed view, and the next visit should start a fresh scan.

Right now StateCompleteListener and WithBindingAction2 both lean on the fragment. The listener cancels `fragment.loaderJob` on the COMPRESS branch and then calls `showImageList` or `showEmptyState` depending on how many items the adapter holds. WithBindingAction2 reads `PhotoCompressionFragment.INIT_MARKER` before it touches the binding. None of these members exist on the fragment yet. The binding, meanwhile, is gaining the result panel views such as `stateIconView`, `chevronView` and `captionText`, so the fragment can drive those views directly.

I'll add the members to the fragment itself rather than push the view logic into the callbacks. That keeps each state transition in one place. `isCompressing` is a public `@JvmField` because Java code clears it. `loaderJob` is a nullable `Job`, which is why `kotlinx.coroutines.Job` gets imported. `showImageList` hides the state icon and reuses `showSearchScreen`. `showEmptyState` runs in the reverse order: it shows the search screen first and then reveals the icon, so the search screen cannot hide it afterwards. `showProcessedResult` clears the flag before it shows the list. `prepareCompletedState` goes through the nullable binding and returns early when the view is gone, then hides the loading, list, gallery, replace checkbox and action button. `finishCompletion` drops the loader job and resets `isScanStarted`, so coming back triggers a new scan. `INIT_MARKER` is a `const` set to 0 and carries no meaning. `hostContext` wraps `requireContext`, so it must only be called while the fragment is attached.

A test should check a few things. After `showEmptyState` the state icon ends up visible. After `showImageList` it is gone. `showProcessedResult` and `onCompletedViewsBound` both leave `isCompressing` false. `prepareCompletedState` does nothing when there is no binding. `finishCompletion` nulls the job and clears `isScanStarted`.